Parameter null checks across the code call an opaque helper, `hy1.h(...)`, and in some places a bare `Intrinsics.h(...)`. Readers can't tell what these calls do. They should read as Kotlin's standard non-null parameter check, so the intent is obvious and the code resolves against the real Kotlin runtime class.

In ImmutableSetBase, `setsEqual` checks both sets with `hy1.h(set, "c")` and `hy1.h(set2, "other")`, and `hashCodeOf` does the same for its collection before summing element hashes. The name `hy1.h` is unclear. It is probably meant as the Kotlin parameter non-null assertion, because every call passes the argument followed by its parameter name. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. Adding my own wrapper would just swap one odd name for another, and callers and the stdlib already know `checkNotNullParameter`.

This is a sweep, not a one-file edit. I'll update the other classes that use `hy1.h` or the unresolved `Intrinsics.h` the same way, adding the import in each. The parameter-name strings stay as they are, including "<this>" and "<set-?>", so exception messages don't change. A test should pass null to `setsEqual` or `hashCodeOf` and expect a NullPointerException naming the parameter, and it should confirm that equal and unequal sets still compare as before.